Code working with klock dates keeps hand-rolling the same conversions: a klock Date to our serializable calendar date, an instant to the device's zone or its local wall-clock time, and a month to its first day. We want one shared, consistent set of these conversions so call sites stop repeating them.

This utilities file already holds klock date helpers such as weeksInRange, and it builds on toSystemDateTimeTz. Call sites still chain conversions inline. The week-range code in TimeOffRequestListViewModel, for example, goes through toSystemDateTimeTz().local to get the local weekday. I want small extensions here. Date.toLocalDate builds the serializable date with fromPackedDate(encoded), since klock packs the year, month and day into encoded. Date.toSerializableDate is an alias for it. DateTime.toDateTimeTz and DateTime.toLocal cover the device zone. YearMonth.startOfMonth builds Date(yearInt, month1, 1). DateTime.toDateTimeUtc just returns this, because klock's DateTime already counts in UTC. That also means an extra UTC step in a chain does nothing, which is probably why the view model can drop it. I add @JvmName on several of these, probably to keep their JVM names fixed and clear of other same-named helpers.

Other call sites that do these conversions by hand still need a look. Tests should cover several things. toLocalDate should keep the year, month and day of a Date. startOfMonth should always give day 1, including for January and December. toLocal should match toSystemDateTimeTz().local under a fixed system zone. toDateTimeUtc should be the identity.